Request and presenter factories obtain their dependency modules from several differently named core entry points: Core, CoreInjection and CoreLibrary, each with its own accessor names. Callers should instead all go through one consistent core entry point, so that wiring is uniform and easier to maintain.

In CancelLicenseRequest.create(), the CancelLicenseComponent builder gets its app dependencies from Core.appModule() and its network module from Core.networkModule(). Elsewhere the same app module is fetched through Core.getAppModule(), CoreInjection.appModule() or CoreLibrary.appModule(). That is several names for what is probably one thing. I am moving every caller onto MirovelCore, where module() replaces all the app-module variants. The network and request accessors keep their existing method names, so networkModule() stays networkModule() on the new class.

This file needs only the import swap and the two builder calls. The builder, its build().get() chain and the parameters stay the same. The sibling factories need the same rewrite: RegisterLicenseRequest, MarketPresenter, the license list and info classes, the label classes, QuotePresenter and TradeLogRequest. I still need to check that MirovelCore returns the same module instances the old entry points did, and that no caller is left on the old names. A build is the main check that the types line up. A test creating CancelLicenseRequest should confirm the component still builds and returns an instance.